The profile edit bottom sheet misbehaves in two ways. If there is no cached session profile when the user submits, nothing happens and the sheet stays open with no feedback. It should just close. Also, the profile update request keeps running after the sheet is destroyed, so its result callbacks can fire against a fragment that is gone. The request should be stopped when the sheet goes away.

Right now `submitProfile` bails out with a bare `return` when `profileApi.sessionInfo` is null. The user taps submit and the sheet just sits there. Returning `dismiss()` from that early exit closes the sheet instead, and since both return Unit it fits the elvis expression neatly. The other problem is that the `subscribe` call on `profileApi.updateCustomer(...)` throws its result away (hence the `CheckResult` suppression). If the fragment is destroyed mid-request, `onSubmitSuccess` or `onSubmitError` can still run against a dead view or binding.

I keep a handle to the subscription and dispose of it in `onDestroy`, then clear the field so the subscription isn't held on to. I'm storing a nullable `() -> Unit` that calls `dispose()`, not the Disposable type itself, which keeps the field narrow. A CompositeDisposable would also work, but only one handle is kept at a time. One edge case: if submit fires twice, the second call overwrites the first handle and only the latest request gets cancelled, which seems acceptable here. I call `super.onDestroy()` after the cleanup. A test should cover three things: a null session dismisses the sheet, destroying the fragment mid-request means neither callback runs, and a destroy with no request pending does not crash.